The view-binding classes in the databinding package look up child views through a helper in an internal package of the HTTP client library. That ties UI code to an unrelated, non-public networking API, which can change or disappear in any client update. The bindings should use the standard view-binding lookup helper and stop importing the HTTP library.

Today UiPreferencesEditorDialogBinding resolves inputKey and inputValue by calling HostnamesKt.findChildViewById from okhttp3.internal. The other binding classes do the same: UiProvisionBinding, LogViewerEntryBinding, OsmRegionBubbleBinding and ModeBottomSheetDialogBinding. It is unclear why a hostname utility in an internal package offers a view lookup at all. Depending on it means these classes break whenever that internal API changes. The dependency also has nothing to do with views. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding, which has the same role and the same (rootView, id) call shape. The swap is one-for-one, and the casts and call sites can stay as they are.

Each class keeps its missingId block, its id ordering and its break on null, so the first missing id is still the one reported. I need to change the import in every binding file, including ones I haven't opened yet. After that I'll search the project for any remaining okhttp3.internal references. A test should inflate each layout and check that the bind call returns non-null views. It should also check that a missing id still produces the same exception naming that id.